Today the editor window's menus offer only file handling, rendering, page view, fonts and About. The document and network jobs that belong to an Internet-Draft editor cannot be reached from the main window. These are refreshing the table of contents, the references and the draft dates, looking up an RFC, updating the RFC citation library, opening the latest published version of the draft, setting up FTP and uploading the rendered text, showing obsoleted-by notes in references, and checking for a newer program version. All of them need to be back in the menus so users can keep a draft current without leaving the editor.

The frame view currently builds a File menu with the save actions and quit, a Tools menu with only render and pageView, a View menu with the nroff and text font submenus, and a Help menu with about. It already has a setNroff helper, and the ConfigData, DerefUrl, FileOps and NeUtils utilities are wired in. I think the conversion logic itself already exists. UpdateNroff can produce a converted TOC, references and a date update. There is also an RFC lookup window, a download routine returning a StatusLog, and FTPops for testing and uploading. So the missing piece is a set of @Action methods plus their menu entries, not new logic.

Each action stays thin. updateToc renders first, because the TOC page numbers come from the rendered text. It then takes UpdateNroff's converted nroff and puts the caret at the TOC position. updateReferences stops with a message when the reference library is not initialized. updateDates uses LocalDate.now() as the draft date and today plus 185 days as the expiry. The formatting goes through TextEdit's month name so the result reads "Month d, yyyy". updateCitationLibrary and checkForUpdates both download to a file and show the StatusLog in a TextFrame when it holds anything. Otherwise, updateCitationLibrary reports the library count. checkForUpdates compares the latest version with this version as integers and offers to open the download page in the browser. A small message(key, args...) helper keeps all these dialogs on resource-map strings rather than hard-coded text.

For FTP I want a single dialog rather than a separate window class. It is a GridLayout panel in a confirm dialog with server, user name, password, directory and http base. The fields are prefilled from the published settings where set and from the defaults otherwise. Each field gets a name, which lets tests locate it. On OK I store the values in conf with the password encrypted and save them to the FTP settings file, one per line. I then call FTPops.testFTP with the plain password so a bad setup shows up at once. upload refuses when no server is configured or when the nroff holds no draft name. It then renders, saves the text as the draft name plus ".txt" under the OS data prefix, uploads it and reports the public URL. Any errors string or exception goes into a dialog.

publishedDraft relies on NeUtils returning null when no draft name is found. On success it shows the URLs and browses the second entry, which I take to be the HTML page. The obsolete-references toggle is a JCheckBoxMenuItem bound to an action. It is kept in a field so the action can read isSelected and store it as preference 8. At build time it is selected when that preference equals 1.

Beyond this file, the resource map probably needs text for every new action and message key, and for the FTP field labels. Those keys include noLibrary, libraryUpdated, noDraftName, noFtpSettings, ftpTestPassed, uploaded, latestVersion and newVersion. ConfigData must expose the FTP getters and setters, the settings file, the version and download URLs, and preference index 8. That still needs a look.

Tests should run against local HTTP and FTP servers. For updateToc they should check that the TOC lines are written, that the caret lands on the TOC marker, and that the text is rendered. For updateReferences, with the check item on, preference 8 should read 1 and the obsoleted-by text should appear. Tests should also cover the library message, date strings for today and today plus 185, the upload landing in the FTP home, and the update-check paths. To support this, the FTP test's home directory becomes public and the Gui helper gains a setNroff.